The preview adapter and its tests refer to the video preview holder through names that say nothing: a class called `c`, a play-button field `i_3`, and a stop method `i()`. Anyone reading `showPlayButton` or `stopPlayback` has to open the holder to learn what these do. The holder, its play button and its stop action should carry descriptive names, and callers should use them. Behaviour must stay exactly as it is today.

Today `showPlayButton` looks up the holder for a position, checks `instanceof c`, and if the holder is not playing, sets `i_3` to visible. `stopPlayback` calls `i()` on any `c` holder, and every other holder type or unrecorded position is ignored. The names are unclear, and even the Javadoc and inline comment have to say "holders of type c", which tells the reader nothing. I will rename the class to `PreviewVideoHolder`, the field to `playButton`, and the method to `stopPlayback`. These match what the test exercises: clicking the field starts playback, and after a stop the field becomes visible again. I will not add wrapper methods or aliases. A clean rename keeps a single name for each thing.

The rename changes the holder's public surface, so every reference has to move with it: the import, both `instanceof` checks and casts, the comments in this adapter, and the adapter test. Other users of the holder elsewhere in the project probably exist and still need a look. The test should pin down unchanged behaviour: only position 1 is a video holder; after a click the play button stays GONE while playing; stopping makes it VISIBLE; `showPlayButton` restores it when hidden. Calls for non-video positions must still have no effect, and detaching or releasing must still stop playback.